The helper in MissionTreeAdapter that looks for a task's exercise in the open decks of open branches takes its list argument under the vague name `integers`. Readers cannot tell what the list holds. It should be named after what it contains, exercise IDs, so the lookup reads clearly.

findExerciseForTask walks branchesData's branches. For each deck it checks whether any ID in deckList.exercises.ids is in the passed list. On a match it records deckList.id and the exercise ID and breaks out of the deck loop, so a later branch can overwrite an earlier match, as the KDoc says. The parameter is called `integers`, which only states its type. It is always checked against exercise IDs, so exerciseIds is the honest name. I keep the signature, the Pair<Int, Int>? return and the loop logic exactly as they are. This is a pure rename, not an extraction into a type alias or a wrapper type, which would be churn out of proportion to the problem.

Callers probably pass the argument by position, but I still need to check that none uses the named argument `integers =`. Any such call would stop compiling and must be updated. Behaviour does not change, so existing tests of the lookup should pass untouched. If a test is wanted, it should pin down that with several branches the last matching branch wins, and that the result is null when nothing matches.